The transfer screen lambda classes, such as the expandable peer list section, fail to build because they refer to function, unit and null-check types by names that the project's runtime library does not provide under those names. They import Function0, Function1, Function3, Unit and Intrinsics and override invoke. These should instead use the types and method names that actually exist in the y3, z3 and l3 packages, so the module compiles again. The card, heading, empty state and peer rows should look and behave exactly as before. Nothing visible to users should change.

ExpandableListSection implements the three-argument function interface and switches on kind. Kind 0 checks the lazy item scope, asks the composer whether to draw, and wraps a kind 1 copy of itself inside the card. Every other kind draws the card body: a heading row with an action button whose enabled state is !enabled && !expanded, then either an empty state or one row per peer. Each row caches a primary and a secondary InvokeCallback through composer.M and composer.h0 and passes them to TransferScreensKt.renderDeviceItem. Both branches return the Unit singleton. None of this logic is wrong. The trouble is the names it is written against.

The file imports y3.Function0, y3.Function1, y3.Function3, z3.Intrinsics and l3.Unit and overrides invoke. In this project the three-argument function type in y3 is f and its method is c. The zero- and one-argument types are a_2 and c_2. The parameter check is z3.j_2.e, and the unit value is l3.m_2.a. The two-argument type is e_2 with method d, which matters for the sibling SettingsSectionBuilder. The current code therefore does not resolve, and because invoke overrides nothing, the @Override annotation fails. It is unclear why the types carry these names, but they are the ones the rest of the code is built on, so I align with them rather than adding aliases.

I considered swapping the imports, replacing import y3.Function1 with import y3.c_2 and so on. That would not break, because this file only ever writes x.c_2 fully qualified, so importing y3.c_2 would not make the simple name c_2 ambiguous. The file already writes every framework type fully qualified, for example V.H_2, v.s_2, l0.o_2 and f0.e_2. So I drop the y3, z3 and l3 imports and qualify those names the same way: field types, constructor parameters, the local variables actionClick, primaryHandler, secondaryHandler and onPrimaryClick, and the two casts to y3.a_2. The override becomes c with the same three Object parameters. I leave the calls to labelOf.invoke and detailOf.invoke as they are. That probably means c_2 declares invoke, but I still need to confirm it. If it doesn't, those two calls must change too.

There are a few edge cases. The casts of primaryCallback and secondaryCallback to y3.a_2 only succeed at runtime if InvokeCallback implements that type, and the remembered value may come from composer.M, so InvokeCallback needs a look. renderDeviceItem must accept y3.a_2 in both callback positions. The constructor argument order must stay the same, because the neighbouring lists, rows and flags share types and a swap would still compile. The bit masks and the P and S calls are untouched.

Other files need the same treatment. DirectContentList becomes a y3.c_2 with fields of y3.a_2 and y3.c_2. SettingsSectionBuilder becomes a y3.e_2 whose method is d and which returns l3.m_2.a. PeerListContent3 becomes a y3.f with c. Anything that constructs ExpandableListSection and passes lambdas must pass values of the new types, and there are probably more files in the package with the same stale names that I have to sweep.

For testing, the first bar is that the module compiles with no unresolved symbols and every @Override binds. Beyond that, a UI test should pin down the behaviour: kind 0 produces the card with kind 1 content, an empty list shows the empty state, a non-empty list renders one row per peer with labels from labelOf and detailOf, and tapping the primary and secondary controls calls onPrimary and onSecondary with that peer.